Several names in the map fragment make the code harder to read than it needs to be. In the two marker-refresh methods, the current TrackingOnline item is held in a variable called `i`, which looks like a loop counter even though the loop already has a counter named `index`. In the tracking request, the URL string is called `json`, and the JsonArrayRequest is called `jsonObjectRequest`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the app.

Both marker-refresh paths in Fragment_Map fetch a TrackingOnline from onlineArrayList and call it `i`. The first walks the list with `index`, and the second reads the entry at selIndex. Each one builds a snippet from the upload date, the rounded distance and the rounded direction. It then sets the marker's rotation, icon, snippet and position. In the loop, `i` sits next to a real counter called `index`, and `i.getiDirection()` reads like a method on an integer. The problem is only in the reading; the code runs correctly. Naming the variable `trackingOnline` after its type matches the parameter name already used elsewhere, for example in Notification. It also makes each getter call plainly refer to the device record.

In getJsonTracking, the string holding the handler address with the URL-encoded username, password and selIndex is named `json`. It is a URL, not JSON, so I'll call it `url`. The request object is a JsonArrayRequest whose listener takes a JSONArray, yet the variable is `jsonObjectRequest`. Someone reading only the setRetryPolicy and queue.add lines would expect a JsonObjectRequest. Renaming it to `jsonArrayRequest` makes those later lines honest.

I considered pulling the snippet-building code shared by the two refresh methods into a helper, since it is clearly duplicated. That goes beyond a rename and changes structure, so I'm keeping it out of this change to keep it low-risk and easy to review. The same reasoning applies to the Vietnamese-derived `hurong` and the generic `date1`. They are unclear but local and consistent, so I leave them.

Every changed name is a local variable in a single method. Nothing outside the method can refer to them, so no other file in the project depends on them. I still need to catch every use in each method. In the loop that includes the getAddress call inside the `index == selIndex` branch and the getLatLng call in the else branch. A stray `i` left behind would either fail to compile or, in the loop, could bind to something unexpected. In getJsonTracking, the `queue` captured by the anonymous listener is untouched. The renamed request variable is not referenced inside the listener, so no closure capture changes.

The same kind of clean-up is happening in other files alongside this one. Those changes fix `tite` to `title` in Notification, correct the `setsTel` parameter name in User, and fix `containter_id` and a bare `v` in MainActivity. The one that crosses files is Lib's `getDoule` becoming `getDouble`, which TrackingOnline calls and which is updated there. Any other caller of the old name would also need updating, so the project still needs a search for `getDoule`. This fragment does not call it in the lines I'm touching.

Because nothing should change in behaviour, the thing to check is that output stays identical. For a given onlineArrayList and selIndex, the marker rotations, icons, snippet text, positions and the address in textViewInfo should match what they were before. The tracking request should hit the same URL with the same 30000 ms timeout and the same default retry and backoff values. A compile with no leftover references, plus a quick run of the map screen, is the practical confirmation.